On the main fragment, the gas news list shows duplicate entries each time the fragment's view is rebuilt, for example when returning to it. The feed ad callback can also crash when the fragment's context is missing or is not the main activity. Both should be fixed.

In the view setup, initGasList() fills gasNewsList and the result is handed to a new GasNewsAdapter on charge_rv_recycle. gasNewsList probably lives on the fragment instance, so it outlives the view. Each time the view is rebuilt, initGasList() appends the same items again and the list grows. The simplest fix is to clear gasNewsList just before initGasList() runs. That keeps the existing list and adapter wiring unchanged. Rewriting initGasList() to build a fresh list would also touch how the list is used elsewhere, which still needs a look.

The GirdMenuStateListener onSuccess callback does a hard cast, `context as MainActivity`. It is asynchronous, so it may fire after the fragment is detached. Then context is null, or it may be some other activity, and the cast throws. I'll switch to a safe cast and call showAd only when a MainActivity is present, so otherwise the ad is just skipped. A test should check that the item count stays the same across view recreation, and that onSuccess after detach does not crash.